Lint and IDE inspections flag redundant code in the main screen setup and in the Bluetooth scan setup. There are unnecessary casts on view lookups and a filter variable that is set to null and then assigned right away. The warnings should go away and the code should read cleanly, with no change in behavior.

In onCreate, MainActivity casts the result of findViewById to EditText, ProgressBar and ListView before assigning it to urlField, progressBar and deviceList. findViewById is generic on current SDKs and infers its type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them leaves the same types and the same lookups. This only compiles if the compile SDK is API 26 or later, which it probably already is; I'll check the build config. The lookup of R.id.download is chained into setOnClickListener with no cast, so it stays as it is.

ScanDevices has a similar problem. The IntentFilter local is declared as null and then assigned on the next line. I'll merge the two lines into one declaration. The variable still has to be non-final, because it is reassigned later for ACTION_DISCOVERY_FINISHED. None of this changes behavior, so no new test is needed. A successful build, and the activity still inflating and scanning, is enough.